The booking flow interactor is hard to read and maintain because nearly every type it touches appears under short, unclear names: its base class, its build parameters, its relays and subjects, the view it receives, the binder, and the null-check helpers. Nobody can tell at a glance what a field is or what a call does without chasing definitions. I want the interactor, and the booking classes that share these types, to name the real RIBs, MVICore, RxJava, RxRelay and Kotlin runtime types directly. Behaviour must not change.

Right now BookingInteractor extends q7.d_2 and takes an r7.b_2 of ChooseLocationParams. Its streams are split between ru.e_2 fields, which are filled with handler instances such as BookingNewsHandler or are handed to the binder as sinks, and ks.b_2 fields, which are created empty in the constructor and later pushed into with e(...). Input is an nu.m_2 and output an ru.e_2. Null checks go through gw.j_2.e, the uninitialized router goes through gw.j_2.m, the current child in e() comes from vv.b0_2.P, connections with mappers come from a1.w_2.R, the lifecycle lambda casts its argument to f7.b_2, and g() takes a d8.a_2. The logic is sound, but the names hide what each piece is.

From how each type is used, I can pin them down. A field that holds a handler and sits on the receiving end of binder.c is a Consumer. A field built empty and pushed into from handlers, feeding a child screen, is a relay I'll type as BehaviorRelay, probably the right one since children expect the latest input when they attach. The source passed in as input is an ObservableSource, the base class is the RIBs Interactor, its params are BuildParams, the node type is Node, the view is RibView, and the binder is MVICore's Binder with ConnectionKt.R making a connection with a transformer. The null checks are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the last-element call is CollectionsKt. The featureStateRelay element type becomes ActivityStarter.a_3. Its nested name stays unclear, and I'll leave it rather than guess.

I'm only renaming. The alternative would be to tidy further, for example replacing the index-switched handler classes, but that would mix a refactor into what should be a pure type rename and make review much harder. Method names such as e(), f(), g(), the binder's b and c, and the buildParams.a field stay exactly as they are. I'm not confident enough in their meaning to rename them safely in the same pass.

The types are shared, so I can't change this file alone. BookingEventHandler2 implements the same consumer type and reads confirmSubject as a local, so it has to switch to Consumer and BehaviorRelay. BookingStreamsBinder casts to the same binder and uses the same connection helper, and it also wraps MultiActionHandler in a single source that becomes SingleCreate. ChooseLocationModel extends the view, observable and consumer types. BookingNode extends the node type and takes BuildParams. Anything else referring to the old names needs to move too, or it stops compiling. I still need to check that BehaviorRelay can really be built with a plain no-argument constructor here, or whether it needs its create factory.

There are some edge cases to keep intact. e() takes the last child from the router's list and delegates to BookingConfirmationRib's d(). It has to behave the same when that list is empty. getRouter() must still throw when router was never set. In f(), the news stream is bound twice, once through NewsToOutput to output and once raw to bookingFeatureRelay. The input stream is bound twice as well, once through InputToWish to the feature and once raw to customerRelay. The pairs in BookingStreamsBinder keep their order, because the order is tied to the mapper used.

For tests, I want compilation of the whole booking package plus behaviour checks. Feature news should reach both the output and bookingFeatureRelay. Flow input should reach both the feature and customerRelay. A value pushed into a child subject should be seen by a subscriber that attaches later, if BehaviorRelay is indeed the intended semantics. getRouter() with no router should throw. Each of these should pass unchanged before and after the rename.